In the gamemode tab screen, the click handlers for the "x" and "empty" buttons each start by copying the screen's x, y and z into local variables of the same name. This shadowing adds clutter and can hide which values are used. The handlers should use the screen's own coordinates directly and behave exactly as they do now.

In GamemodetabScreen.init, the lambdas for button_x and button_empty each declare locals x, y and z, read from GamemodetabScreen.this. They pass those to a new GamemodetabButtonMessage sent through PacketDistributor.sendToServer, and both also pass them to GamemodetabButtonMessage.handleButtonAction. Inside a lambda, the bare names x, y and z already resolve to the enclosing instance's fields, so the copies add nothing. The one timing difference is gone too, since the locals were read inside the lambda body at click time, the same moment the fields will now be read.

The fix is to delete the three declarations in both handlers and leave the message ids 0 and 1, the bounds and the registration untouched. Any other screens or handlers in the project built the same way probably deserve the same cleanup, but that still needs a look. A test, or a manual check, should confirm that clicking each button still sends the expected id with the screen's coordinates and still runs the action on the client.